Every list adapter fills its text views through a view-holder helper called setText2. The "2" says nothing about what the method does and reads like a leftover twin. Adapter code should use a plainly named text setter, with each row showing exactly the same text as it does today.

In this adapter, bindItem calls setText2 three times. It fills resume_job_duration with start and end dates joined by "--". It fills resume_job_briefs with the labelled company, industry, position and salary fields separated by tab-padded bars, and resume_job_desc with the description. The same helper is used in every other BaseListAdapter subclass. The problem is only the name; the text each view receives should not change. A missing field still prints as "null" through concatenation, and getDescription is passed straight through.

I'm switching every call site to setText in one sweep rather than keeping setText2 as an alias, so only one name stays in use. On ViewHolder, setText has to return the holder, because ProjectAdapter and DeliveryAdapter chain calls. It also has to accept the same argument types setText2 did. CategoryAdapter passes getId(), whose type I still need to check. I also need to confirm that a new setText does not collide with an existing overload on ViewHolder. A test should check that each row's text is unchanged, including "null" for missing fields, and that the chained calls still compile.